In the nearby-parking list, a row that is reused for a different lot can show the wrong text. When the first lot's drive-route search answers late, it overwrites the address and distance line of whichever lot the row now shows. Each row should keep showing its own lot's text.

In AroundLotAdapter.convert, a bean with no cached distance starts a RouteSearch whose RouteListener holds the holder and the bean. When the result comes back, the listener writes the distance and jiedao_name into item_address_desc on that holder with no check. If the holder has since been bound to another bean, that bean's row gets the earlier lot's text. I plan to tag itemView with the bean on every bind. The listener then writes only when the tag is the same bean by identity. It still caches distance on the bean either way, so the result is not wasted. I prefer this to cancelling searches, because the cache fill still helps when the user scrolls back to that row.

The test in FindLotTest pins this down. It creates a holder and sets lots[0].distance to 0 so a search starts. It binds position 0, then rebinds the holder to position 1, and records the text. It waits until lots[0].distance becomes positive, then asserts the text has not changed.